The Electric Field boundary condition, a subclass of ConductorFeature, should be registered and usable alongside the other Maxwell boundary features. Today its equation hook does not match what ConductorFeature expects, and it refers to the quantity under an outdated name. The result is probably a build failure or a missing equation display. The feature should display E = E0 like its siblings.

ElectricFieldFeature extends ConductorFeature and has an @Override method, buildEquationText, that takes an ApplEnvironment. It chooses the left-hand symbol by testing quantityId against MAGNETICVECTORPOTENTIAL. In that case it uses MaxwellDB.Var.E. Otherwise it asks VectorFormulas.getQuantitySymbol. It then builds vector(quantity) = vector(E0). The base class probably exposes getDisplayEquation with an ApplContext and keeps the dependent quantity in a field named quantity, so this override no longer matches anything. I could add a bridging method to ConductorFeature under the old name, but then the class would keep two ways to render equations. Matching the base signature is cleaner, because whatever renders the equations presumably calls the base method.

Inside the method, the local String is also called quantity and shadows the field, so the field has to be read as this.quantity. I still need to confirm that VectorFormulas.getQuantitySymbol accepts an ApplContext. The feature must also be registered: MaxwellFeatures gains ElectricField among other new entries, and ConductorFeature's constraint setup moves to ApplModeContext. A test should check both branches. The magnetic vector potential case should show E = E0. Another quantity, such as the electric potential, should show the symbol from VectorFormulas.